Saving an image from an MRAID ad can report success even when nothing is written to the gallery. The media store insert can fail quietly by returning null instead of throwing. That case should be reported to the caller as a failed save, not a successful one.

Right now the HTTP callback decodes the response body into a Bitmap, builds a title from the current time in seconds, and calls MediaStore.Images.Media.insertImage inside a try block. Any exception is logged as "Image can not be saved" and treated as a failure. Otherwise callback.onSaveSucceeded() runs. The trouble is that insertImage does not always throw. It can return null when the insert fails, and we ignore the return value, so a null result still goes down the success path.

The smallest fix is to check the returned value inside the existing try and throw an IllegalStateException when it is null. That sends the case into the same catch, so the logging and failure reporting stay in one place and don't need a second branch. The comment about a null bitmap should also say that either a throw or a null return counts as a failure. A test should mock insertImage to return null and assert that onSaveSucceeded is not called and the failure path runs. It should also check that a non-null return still reports success.